NavigationBarActivity reaches into its navigation object through the opaque fields `o` and `J`. Those fields no longer exist now that the navigation is a LiquidNavigation, so the activity doesn't build. It should use the navigation's real screen stack and selected index, so that padding and tab selection keep working.

setBottomPadding loops over `navigation.o` and calls Objects.requireNonNull on each screen, so a null screen throws before any padding is applied. setSelectedIndex writes the index into `navigation.J` and then does the same null check. LiquidNavigation now exposes its stack through getFragmentStack() and holds a public `selectedIndex` field. The old names are unclear and have no counterpart there, so I swap each one for the real accessor or field. Adding aliases named `o` and `J` would only keep the confusing names alive. MainActivity already uses getFragmentStack() and getSharedFrame() on the same `navigation` field, so this matches it.

Behaviour should stay the same. The null check still runs over every screen before padding. The selected index is still stored before that check, so a null screen throws only after the index is set. I still need to check whether anything else reads `o` or `J`. A test should confirm that setSelectedIndex updates `selectedIndex`, and that a null entry in the stack throws before padding changes.